The preview's music picker has no test for picking a song from the Online tab. Today nothing checks that a downloaded online song, tried from its row and then confirmed with USE, ends up on the preview and starts playing. A regression there would go unnoticed. The user-visible result should be covered. After choosing the song, the preview holds that song, the music label shows its name, and playback is running. A screenshot of that state should also be saved, so the look can be inspected.

The existing tests in this class already drive the camera into the preview. They use CameraJobsTest.openBehindTheCheck, select an effect, start capture and draw until the scan is over. They then tap views through Screen and assert on state such as play.selectedSong.state. None of them go through MusicSelectFragment's Online tab. I want one test that walks the real path: open the picker from the preview's llMusicPlay, reach the OnlineMusicChildFragment, try a song, use it, and check the preview afterwards.

The awkward part is the Online tab's rows. Their colours come from string resources that throw in this environment, so binding a row with a song in it fails. My way around it is to keep SongRepository.onlineSongs empty while the picker and its tab are laid out. I add the song only afterwards and call the fragment's row handlers directly, onItemClick(0) for the try and onSongUse(0) for USE. I do this instead of tapping the rendered row. The cost is that the row's click wiring isn't exercised, and the test's doc comment should say so plainly. I find the child fragment under the tag "f0" in onlineFragment's child manager, which is probably the pager's default tag for the first page; I should confirm that before relying on it.

The setup needs several things to be real enough. A wav copied into the cache dir gives an actual file path, and ShadowMediaPlayer needs media info for it, or the player won't prepare. The MusicItem has several overlapping id, name and path fields; I'll fill all of them, since I can't be sure which one each code path reads. The item also gets downloadState 2, which presumably means downloaded, so that USE doesn't try a download. The repository must look already loaded and empty, so nothing overwrites the list I add to. The app needs the storage permissions granted and an active network with capabilities, since the Online tab probably gates on connectivity. ClickThrottle.lastCallTimes is cleared so the taps aren't swallowed by a throttle left over from earlier tests.

After USE I flush pending fragment transactions and idle the main looper, so the picker closes and the preview updates. The test should pin three things. The first is assertSame on preview.state.song, which ties it to the exact instance. The second is that musicName shows "Morning Scan". The third is that MediaPlayerUtils.player reports playing. I also save a screenshot to target/look for visual review.